Each button handler in the feh2 screen, and likewise in feh3, declares a throwaway local int named tru_btn just to hand one number to the Intent. The name is unclear and adds twelve near-identical lines of noise per screen, which makes the button-to-number mapping harder to scan. I want each handler to show its number right at the point where the "btn" extra is set. The player must still receive exactly the same values: 1 to 12 from feh2 and 13 upward from feh3, under the same key and as the same int type.

Right now every click listener in feh2 builds an Intent to AndroidMediaPlayerExample, assigns a hard-coded number to a local int tru_btn, passes that local to putExtra under the key "btn", calls startActivity, and then calls overridePendingTransition with anim1 and anim2. The local is used once and never changed. It only sits between the literal and the call, so a reader has to look at two lines to see what each button sends, and the name tells them nothing.

There is no bug here. The need is readability. With twelve handlers in feh2 and a matching run in feh3, all of them almost identical, the only thing that tells one handler from another is the number. Putting that number straight into the putExtra call makes the mapping readable at a glance, and it makes a wrong or duplicated value easier to spot.

The code suggests heavier refactors. I could pull out a helper that takes the number and does the Intent, startActivity and transition, or loop over the button ids and add an offset. Either would remove more repetition, but both change the structure of every handler and the way listeners are wired. That is a bigger review than this warrants. Inlining the literal keeps each handler's shape, order of calls and transition exactly as it is, so the behaviour change is nil by inspection.

The detail I have to get right is the extra's type. The comment above the first putExtra says the key "btn" and the int type must match what the receiving activity reads. A bare integer literal like 1 or 12 is an int, so Java resolves putExtra(String, int), the same overload the int local selected. I must not write something like 1L or a boxed value that would pick a different overload, because the player probably reads the extra with an int getter and would then fall back to its default. The key string stays "btn" everywhere. The comments about feh3 continuing at 13, and about overridePendingTransition needing to follow startActivity, stay in place above the lines they describe.

The same edit belongs in feh3, whose handlers send 13 and upward with the same key, target class and animations. Its comment about the offset of 12 keeping its values apart from feh2's 1 to 12 still holds after the edit and stays next to the first putExtra. I should check feh3 all the way down so that no handler keeps a stray tru_btn and every number continues the sequence without a gap or repeat. I should also confirm that no other screen or code relied on a variable with that name, though as method-local declarations they could not have been visible outside their handlers.

A test should pin down the contract, not the syntax. For each button in feh2, clicking it should start AndroidMediaPlayerExample with an Intent whose "btn" extra is an int equal to that button's number, 1 through 12 in order. For feh3 it should be 13 onward. It is also worth asserting that reading the extra as an int with a sentinel default returns the real value and not the sentinel, which catches an accidental type change. A check that the values from feh2 and feh3 never overlap guards the reason the offset exists.